Across the app's fragments, such as registration, mall, comments and welfare, a server response counts as successful only when its status field equals the literal "1", and that literal is repeated everywhere. We want a single shared definition of the success code that all these checks use. Then the meaning is clear, and a change to the code touches one place.

In the register screen there are three separate checks on the status field `getA()`. After requesting a verification code, any result other than "1" resets `btnVerify`. After registering, "1" goes on to `doLogin()` and anything else shows the message from `getB()`. After logging in, "1" saves the credentials through `UserLoginInfoDao`. Each check compares against a bare "1" written inline. The same pattern appears in `MallFragment`, `CommentsFragment` and `WelfareFragment`. The number carries no meaning at the call site, and a typo or a future change to the code would be easy to miss.

I'll replace each literal with a shared `SUCCEED` constant. I keep the null-safe `constant.equals(value)` form so a null status still counts as failure. Behaviour must not change: every branch should take the same path it does now. I still need to confirm where `SUCCEED` is declared and that its value is exactly "1". I also need to check that each fragment can reach it, probably through a static import or a base class. A test should show that "1" takes the success path and that null or any other value takes the failure path in each fragment.